The nested video list adapter loads row covers through a helper, g_2, whose name and calls (b, a, a) say nothing about what they do. The other video adapters and holders are moving to plain Glide. This list's covers should load the same way, and its row holder should share their list base class.

Right now VideoPersonlHolder, when the bean has at least one cover, calls g_2.b(context).a(url).a(coverView) and stores the first URL in cover. g_2 is unclear to read. The same chain appears in VideoListConlumAdapter and the related adapter. g_2 is also used, through a(activity) chains, in the Plain, SingleCover, TripleCover and Ad video holders and the live adapter, so this file should move with them. Keeping a local wrapper would only add one more indirection. So I switch to Glide.with(context).load(url).into(coverView), same as the sibling adapter, with no placeholder, since the old call here passed none. The holder also moves from BaseHolder to NestedListHolder, to match VideoListConlumAdapter's holder. I still need to check that NestedListHolder provides what the binding code uses from BaseHolder.

The size() > 0 guard and the cover assignment stay as they are. The leftover-cover behaviour on recycled rows is a separate question I leave for later. A test should check that binding a bean with covers loads the first URL into coverView and sets cover to it. It should also check that an empty cover list makes no load call.